The attachment Drive file activity no longer compiles. Its toolbar setup has stray, half-duplicated lines mixed in. The destination listener, the title `when`, and the navigation icon assignment each appear twice in clashing forms. The screen should build again, and its title and back icon should be set once per destination.

Right now the destination listener in `AttachmentDriveFileActivity` opens `when (dest.id)` with a `DriveIds.folderListFragment` branch. That branch is then broken by a second listener opening with unclear calls (`i`, `t`, `z`, `s`) before the real `R.id.folder_list_fragment` branch starts. The navigation icon has the same problem. `AppCompatResources.getDrawable` is called with `DriveDrawables.navigationIcon`, and then a stray `a_2.b(...)` expression follows. I keep one listener, one `when` on `dest.id` branching on `R.id.folder_list_fragment`, and one `getDrawable` call using `R.drawable.navigation_icon`. I pick the `R` references over `DriveIds`/`DriveDrawables` because the binding classes changing alongside (Toolbar, ButtonRow, ListRefresh, MainScreen, Options) are settling on `R.id` with `ViewBindings.findChildViewById`. Whether `DriveIds` and `DriveDrawables` still have other users needs a look.

Behaviour inside the branch stays as it is. Null args skip `navigateTo` and leave the title null. A test should check three things: navigating to the folder list sets the title from args, null args leave the title null, and the toolbar always gets the navigation icon and home-as-up.